When a session expires (code 2), an error forces logout, or the user logs out from settings, the app sends them back to login and keeps both the saved mobile and password. The login screen then refills the password field. Only the mobile number should be kept and refilled. The password should no longer survive these logouts, and it should not be prefilled on login.

Today the login screen's init reads "mobile" and "password" from SharedUtils and fills both fields. PlayMusicPresenter and PlayMusicPresenter2 each handle a code-2 response or an onError by reading mobile and password, calling SharedUtils.logout, and writing both back. So the password comes through every forced logout. I'll stop reading and writing back the password in each of those spots, keep the mobile round-trip and the isFirst flag, and drop the password prefill in LoginActivity. I considered clearing the password once at some central point. I rejected it because the save/restore pattern repeats in every handler, and each copy has to stop carrying the password. Other presenters, the settings logout, and the login success path probably do the same and still need a look. The login test will expect an empty password after login.

The tests need to cover users upgrading from earlier versions. The Screens.logIn helper will stop seeding a password. The MainActivity and MeSetActivity tests will put "123456" first, as older versions stored it. They then assert that after the expired session or log out, the mobile is still there and the password reads empty. This kit fragment test keeps its seeded account and expects mobile 13800000000, an empty Token, and an empty password after code 2.